The NFT detail endpoint fails when an NFT points at a category that no longer exists, or when the Authorization header is shorter than the "Bearer " prefix. The MD5 upload endpoint also leaves the uploaded file's stream open. The detail lookup should still return, with an empty category or a skipped favourite check, and the upload endpoint should release the file's stream once hashing is done.

In NftController's detail handler, the result of categoryService.getById is dereferenced directly, so a missing category row throws a NullPointerException and the whole lookup fails. I'll set the category to null in that case rather than reject the request, because the rest of the view object is still valid. The favourite check strips "Bearer " with String.substring. Any non-blank header shorter than seven characters therefore throws. StringUtils.substring returns an empty string when the start is past the end, so the existing isNotBlank and "null" guard already skips the favourite lookup for such headers. JwtUtil still receives the full header, unchanged.

The MD5 endpoint passes file.getInputStream() straight into SecureUtil.md5 and never closes it. I'll wrap it in try-with-resources so the stream is always released, and import InputStream. CommemorateNftController has the same category dereference and the same inline stream hashing, so it gets the matching fixes. Tests should cover a deleted category, a short Authorization header, and a correct digest from the MD5 endpoint.